The generated provider classes in app.di2 call the null-check helper through ProvisionChecks in app.di.internal. That helper is now meant to be reached as Preconditions. Every module factory should use the current helper name, so the providers keep compiling and keep their null checks on @Provides results.

WeatherServiceModule imports app.di.internal.ProvisionChecks and wraps the result of instance.provideRepository(repository) in checkProvidesReturn inside proxyProvideRepository. The same pattern appears in every provider class in this package: GsonModule, OkHttpModule, RetrofitModule, WidgetsModule, ActivityContextModule and the others. In some classes it appears in get() as well as in the static proxy. Since the helper is addressed as Preconditions, I update both the import and the call site in each class. I keep the method name checkProvidesReturn and the wrapped expressions exactly as they are.

I could keep a forwarding ProvisionChecks shim instead. That would leave two names for one check, so a plain rename across all callers is cleaner. Any remaining references elsewhere in the project still need a look, including files outside this package. A compile of the module is the main test. A small test that passes a provider returning null should still see checkProvidesReturn reject it, which pins down that the null check still happens.